FbMatch (and BbMatch) won't compile: the `isFollowed` and `followed` aliases both map to the same JVM setter signature, so the class clashes on the JVM. Both Kotlin property names should keep working so existing callers don't have to change.

In FbMatch, `isFollowed` and `followed` are both var aliases over the `isFollow` backing field. Kotlin names the setter of an `is`-prefixed property by dropping the `is`, so `isFollowed` gets `setFollowed(boolean)`. Plain `followed` also gets `setFollowed(boolean)`. The getters differ (`isFollowed()` versus `getFollowed()`), but the two setters collide and the compiler reports a platform declaration clash. BbMatch has the same pair of aliases and the same problem, so it needs the identical fix.

I could delete one alias, but Kotlin callers probably use both names. Renaming the Kotlin property has the same cost. Overriding only the JVM name of `followed`'s setter with `@set:JvmName` keeps both Kotlin names and both getters. Any Java caller that wants `followed`'s setter has to call the new JVM name, which still needs a check. A test should confirm that both classes compile and that setting `followed` and then reading `isFollowed` (and the reverse) give the same value.